After clicking in the 3D pane, for example to pick an actor, merely moving the mouse with no button held can keep turning the camera. The camera should turn only while a button is dragged, and stop once that button is released.

In convertMouseEvent I build a java.awt.event.MouseEvent whose id is the button index, with -1 meaning no button. I use the constructor that takes no button argument, so the event's button field is never set and probably reads as NOBUTTON. VTK looks at that field on a release to end its turn. Because it never sees which button went up, the interaction likely stays active after a press and release. Later plain moves then keep rotating the camera, even though they request no frame themselves. The fix is to pass the button to the longer constructor. Adding one to the index maps -1 to NOBUTTON (0) and the three buttons to BUTTON1 through BUTTON3. This keeps the existing index-as-id convention, so the rest of the method can stay as it is. I also update the doc comment.

To check it, I want a test that clicks the sphere and confirms it is picked. It then sends several MOUSE_MOVED events with no button and asserts the camera position has not changed. After that, a press, drag and release with the primary button must change the position. The click helper needs to call a new mouse helper that takes a button parameter for this.